In the market pilot slide view, clearing the search box leaves the old search result count on screen, and the full contract list that returns does not respect the category the user had selected. After the search is cleared, the count should read zero and the list should again show the current category.

When the trimmed text of searchEt becomes empty, the listener hides clearTextIv and shows recyclerView again, but it never resets the result count. Whatever updateResultCount last displayed for the previous query stays visible. Further down, the routine that restores the non-search state shows recyclerView, hides emptyLayout and shows titleLayout, but it does not reapply the active category. So the list that comes back probably reflects leftover search filtering, or an unfiltered set, rather than currentCategory.

The smallest fix is to call updateResultCount(0) in the empty-key branch. Then, after that restore block, I call setCategory(currentCategory) when it is non-null. That reuses the existing category path instead of rebuilding the list by hand. I still need to check that setCategory does not itself trigger a search or flip these visibilities back. A test should clear a non-empty query while a category is selected, then assert that the count shows zero and the list matches that category. It should also cover clearing with no category set.